A server that accepts a connection but never answers leaves our HTTP calls hanging far longer than intended. The configured default timeout is meant as milliseconds, but the client treats it as seconds. Such calls should fail with a socket timeout within that intended span.

The shared OkHttpClient in OkHttpHelper passes HttpConstants.DEFAULT_TIMEOUT to connectTimeout and readTimeout with TimeUnit.SECONDS. The value is meant to mean 5000 ms, so the client actually waits 5000 seconds, well over an hour. A stalled server blocks the caller almost indefinitely, and retryOnConnectionFailure can only make that worse. I could change the constant to 5 and keep SECONDS. But HttpConstants.DEFAULT_TIMEOUT is probably read elsewhere as milliseconds, which still needs a look. Naming the unit where the number is used keeps its meaning in one place, so I switch both calls to TimeUnit.MILLISECONDS and leave the constant alone.

The test should use a bare ServerSocket that never accepts. The connection probably completes through the listen backlog, so it is the read timeout that should fire. I cap the call with a 20-second call timeout and assert a SocketTimeoutException. If the call timeout fires first, OkHttp raises a plain InterruptedIOException instead, so the assertion tells a working read timeout apart from one still counted in seconds.